The search-autocomplete DAO implementation does not build against the Room library the app already depends on. Its database handle, insertion adapter, statement binding and query helpers come from an `unnamed` package whose classes are unclear and are not the Room API. The rest of the storage layer is being moved onto Room's real types at the same time. I want this DAO to be written against those same Room and SQLite support types. Its SQL, its null handling and what it returns for `getAllKeywords` and `isKeywordExist` must stay exactly the same, so that the keyword cache keeps working.

Right now `SearchAutocompleteDao_Impl` holds a `Database` and an `InsertionAdapter<SearchAutocompleteBean>`. Its `bind` takes a `SqlStatement`. Its two queries build a `QueryStatement` through `QueryStatement.create` and run it with `DbUtil.query(__db, _statement, false, null)`. All of these are imported from `unnamed`. The class implements `SearchAutocompleteDao`, and whatever database class constructs it probably passes in a Room database. So the constructor signature and field types don't line up with what the rest of the project expects. The `UserDao_Impl` and `PushAlertDao_Impl` that sit beside it have the same problem with their own odd imports. Those are being moved to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same pass, so this DAO should follow the same pattern.

The fix is a type-for-type swap. `Database` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, and `SqlStatement` in `bind` becomes `SupportSQLiteStatement`. `QueryStatement.create(_sql, n)` becomes `RoomSQLiteQuery.acquire(_sql, n)`, and `DbUtil.query` becomes `DBUtil.query` with the same `false, null` arguments. The method names the code already calls keep their names on the Room types: `createQuery`, `bindLong`, `bindNull`, `bindString` and `assertNotSuspendingTransaction`. So the bodies don't need restructuring. I could instead keep thin wrapper classes under `unnamed` that forward to Room. That would keep the unclear names around and leave this file out of step with its neighbours, so I'm not doing it. Rewriting on raw `SQLiteDatabase` would throw away the transaction checks and the insertion adapter for no gain.

Some things must not move. The insert SQL stays as it is, including the `nullif` that turns a `row_id` of 0 into NULL. `bind` still puts `getRow_id()` at position 1 and the keyword, or NULL, at position 2. The select in `getAllKeywords` stays as it is, and so does the parameterised count in `isKeywordExist`, along with their argument counts of 0 and 1. `acquire` takes its query from a shared pool rather than building a fresh one. That means the `finally` block after each cursor still needs a look: it must close the cursor and release `_statement`. Otherwise pooled queries leak or get reused while still in use.

Edge cases to keep in mind: a null keyword still binds as NULL rather than throwing. `getAllKeywords` still sizes its list from the cursor's row count and keeps NULL keywords as null entries. `isKeywordExist(null)` must still give 0, because `keyword = ?` never matches NULL and `count(keyword)` skips NULLs. Beyond the other DAOs, I should check the `RoomDatabase` subclass that builds this DAO and its `getSearchAutocompleteDao`-style accessor, so that it passes the right type. Any remaining `unnamed` references in the storage package should go too.

For tests, an in-memory Room database is the right setup. Inserting a few keywords, one of them null, should make `getAllKeywords` return them all with the null kept. `isKeywordExist` should return the count for a stored keyword, 0 for an unknown one and 0 for null. Inserting a bean with `row_id` 0 twice should give two rows with generated ids rather than a clash on 0.